Several integration tests borrow their small JDBC helpers from other test classes instead of from a common place. The garment dispenser import test and the automatic billing test import exec and number from ProcessCleanUpWearersTest, and the SMG invoice export test pulls exec from PrintInvoiceToTextFileTest and keeps its own copies of the rest. This ties unrelated tests to each other and duplicates code. The parameterised statement and single-number query helpers should live once in the shared test server support. Every test should use them from there, so that changing one test class no longer breaks or drags along the others.

Right now GarmentDispenserImportTest statically imports exec and number from ProcessCleanUpWearersTest in the dal.garment package. It uses exec for every setup statement: two SYSTEMSETTING merges, the CUSTOMER and CUSTOMERGARMENTDISPENSER inserts, the PROCESS merge, and the GDTRANSACTION insert-select inside its private transaction helper. Some calls take a varargs parameter list (PLANT, dir.toString(), id, status), so exec is a variadic prepared-statement executor. InterfaceAutomaticBillingTest does the same. ProcessExportInvoicesSMGTest takes exec from PrintInvoiceToTextFileTest, so at least two test classes already each host their own copy of these helpers.

That is the real problem. Helpers that every database-backed test needs are owned by arbitrary test classes. A test in bl.garment depends on a test in dal.garment just to run an insert. TestServer already provides start() and connection() to all of these tests, so it is the natural single home for the statement helpers as well. I'll move them there as update, which runs a parameterised statement, and number, which returns a single numeric value from a query. The name update matches what the helper does, executing DML or a merge and not a query. Both keep the same (Connection, String, Object...) shape, so the call sites only change the method name.

In this file the work is small. I swap the two static imports to obvatia.bl.TestServer.update and obvatia.bl.TestServer.number, and rename each exec call to update. The imports of plant and runOnce from ProcessCleanUpWearersTest stay. Those helpers are more domain-specific: one sets up a plant and the other runs a scheduled process. Moving them is a separate decision, and I don't want to widen this change. I keep the number import because the assertions later in the file probably query results with it. I need to check that it still resolves and that its parameter binding behaves the same as the old one.

The other files follow the same pattern. ProcessCleanUpWearersTest stops defining its own exec and imports update and number from TestServer. That lets it drop its PreparedStatement and ResultSet imports. It still keeps plant and runOnce, since other tests import those. InterfaceAutomaticBillingTest changes the same way. ProcessExportInvoicesSMGTest loses its private helpers and the unused imports. Any remaining test that imports exec from PrintInvoiceToTextFileTest or ProcessCleanUpWearersTest must be updated in the same change, because those definitions go away. I'll search the test tree for exec( and for the old static imports to catch them.

One edge case matters: the binding behaviour of the new update has to match the old exec for the argument types used here. These are longs for ids and PLANT, and strings for the path and status code. If the old helper used setObject, the new one should too. Otherwise a String path or a long id could bind differently. number should also handle an empty result the way the old version did, since tests assert on it. I'll copy the body of the more general existing implementation rather than write a new one.

No new behaviour is being tested. The check is that GarmentDispenserImportTest, ProcessCleanUpWearersTest, InterfaceAutomaticBillingTest and ProcessExportInvoicesSMGTest all still compile and pass against the shared helpers. That pins down that the moved update and number behave exactly like the copies they replace.